After a version check on the About screen, the result dialog comes back by itself whenever the screen is shown again, for example after going back to it or rotating the device, even though nobody tapped "check for update". Returning to the screen can also show it more than once. A result should appear only once, and only in response to a tap on the check button.

Right now the observer on `responseLiveData` is registered in `onActivityCreated` with the fragment itself as lifecycle owner. LiveData replays its latest value to every new observer, and the view model lives as long as the fragment. So each time the view is rebuilt, the cached `AmazonApplicationAbout` reaches the observer again. It then calls `hideProgressDialog` and opens whatever result dialog the output leads to. Because the owner is the fragment and not its view, a fragment that returns from the back stack probably also gains a second observer on top of the one it already has, and each observer handles the same value.

I will switch the owner to `viewLifecycleOwner`, so that observers go away with the view and do not pile up. That alone still lets the replay through, so I will also keep a `checkRequested` field. The click listener sets it before it calls `fetchVersionInfo`, and the observer returns early unless it is set, clearing it before any handling. I prefer this to a single-event wrapper because it stays inside this fragment and leaves the view model untouched. The field is not saved across a rotation, so a result that arrives after the fragment is recreated is probably ignored, and that case is worth checking. A test should tap once and see exactly one dialog. Then, after navigating away and back or rotating, it should see no dialog at all.